The moveout trend task still uses older application APIs: it reads the active table via currentTable(), checks useLargeCells() to decide cell limits, and announces updates through EventBus with EventType. Those names have been renamed elsewhere in the project, so this class no longer lines up with the rest of the code. It needs to use the current APIs while keeping the same behaviour.

In this class, fillCells and accumulateCells both get the active table through AppContext.getInstance().db().currentTable(). They then look up the fieldName column and walk the rows next to Columns.geometry. During settings loading, if app.useLargeCells() is true, cellSize is clamped between 1000 and 10000 and depthStep is set to 1000. After chart.store(app.getTrendSettings()), the class posts EventType.MoveoutTrendModified on EventBus. Other classes, such as ValueEntryDialog, SplitLayoutPanel and SettingsPanel4, now use db().getTable(), EventDispatcher.register and AppEvent. So this class has to make the same moves.

This is a rename, not a behaviour change. I swap currentTable() for getTable(), useLargeCells() for isFixedSpacing() and EventBus.post(EventType.MoveoutTrendModified, ...) for EventDispatcher.dispatch(AppEvent.MoveoutTrendModified, null, null). The clamping numbers and the loops stay as they are. I should check that isFixedSpacing() really carries the same meaning as the old flag and that AppEvent defines MoveoutTrendModified. I also need to check that the import lines are updated. A test should confirm two things. First, listeners registered with EventDispatcher still get MoveoutTrendModified after the settings are stored. Second, cellSize is still clamped to the 1000–10000 range when fixed spacing is on.